OssUploadTask, a shared dispatch class, holds a fallback branch that calls into internals of the NetEase IM library (d_2, e_2), with no link to OSS uploads. Strip these IM-internal hooks from this class and its sibling dispatchers, so app code no longer depends on the IM library's private classes.

OssUploadTask dispatches on a type code. One branch treats argD as a PutObjectRequest and calls uploadSuccess with its objectKey when a result exists. The else branch casts argB, argC and argD to com.netease.nimlib.net.a.a.d_2, e_2 and String and calls d_2.c. That branch exists only so the IM library can borrow this runnable for its own callback. It ties the upload code to unclearly named internal classes, and it turns any unexpected type code into a cast failure inside code we don't own.

I'm removing the else branch and its two imports instead of adding a stub. With no else, an unknown type code now does nothing. That is acceptable only if the IM library has stopped calling in through this class, so I need to check every place that builds OssUploadTask. The same cleanup runs through UiActionRunnable, DeferredActionRunnable, ErrorDispatchRunnable, MultiActionTask, UploadProgressHandler, CallbackDispatcher, CameraPhotoCallback and SessionClickListener. That covers the removed when-branches, the f_2.a_2 and a_3 interfaces, and their transform and onObtainedSupportive overrides. A test should confirm that the upload-success branch still reports the object key and that an unknown type code leaves the arguments untouched.